On the reply detail screen, deleting a comment reports "删除成功!", closes the screen and broadcasts the deletion even when the server returns an empty response. Success should only be claimed for a non-empty response. Leaving the screen also leaves the audio player holding its resources.

In the delete callback's onSuccess, the check is `data != null || data != ""`. That is true for every non-null string, and the `!=` compares references, not contents. So an empty body still shows the success toast, finishes the activity and posts the DELETE_COMMENT MessageEvent with mCommentBean. I'll make it require both a non-null value and content equal to something other than the empty string, using equals. The null check comes first so equals is never called on null. The dismissal of mKProgressHUD sits before the condition, so it still runs either way. Whether an empty response should get a failure message is a separate question.

In onDestroy, the code unregisters from EventBus and destroys mInputPopuwindow, but mAudioPlayer is never released. A player left alive can probably keep playing or hold native resources after the activity is gone. I'll add a null-guarded mAudioPlayer.release() next to the popup cleanup. I should check that nothing touches mAudioPlayer after onDestroy.

Tests should cover three cases: an empty-string response must not finish the screen or post the event; a non-empty response must; destroying the activity must release the player.